The public group-messaging methods for ending a voice recording and sending an image label their long argument misleadingly: one calls it the recording duration, the other an image "Tag". Callers need to see that the value is a timeout in seconds, so that they pass the right thing. The parameter names and Javadoc should say so.

In IMMyselfGroup, stopRecording takes a long named duration, documented as the recording length, and passes it straight to GroupApi.sendAudioToGroup. sendBitmap takes a long named Tag, documented as a marker for the image, and forwards it to GroupApi.sendBitmapToGroup. The names suggest meanings the value probably doesn't have. From how these calls are used elsewhere, the value is most likely a timeout in seconds. I should confirm that against the GroupApi signatures before I rely on it. A caller going by the current Javadoc would pass a recording length or an arbitrary tag, and that would quietly set the wrong timeout.

The fix stays small: rename both parameters to timeoutSeconds and rewrite their @param lines to describe a timeout duration. Parameter names aren't part of Java's binary or source compatibility, so existing callers keep compiling and behaving as before. Changing the type or adding an overload would break more than it helps. No other files need to change, though GroupApi's own parameter names might deserve the same cleanup later. Since there's no behaviour change, a test would only confirm that the value reaches GroupApi unchanged.